The 满减 and 满折 setting screens have tier buttons, 删除 to drop a row and 添加 to add one, that no test presses. Deleting the first 满减 tier is supposed to move the second tier's amounts up into row one and clear row two, but nothing checks this. The tests should press these buttons the way a user would, so that a broken shift or a failed delete gets caught.

Right now the 满减 test fills tier one with 20 and 3, taps rl_add, fills tier two with 40 and 8, and saves. It never touches 删除. The deletion handler in CookMjSetActMj is meant to copy mj_money1_2 and mj_fee_2 into mj_money1 and mj_fee, then call hideSet2. It does the copy through aq.id(mj_money1).text(...). I suspect that form does not actually write to the field we hold. Writing to mj_money1 and mj_fee directly with setText is plainer, so I'm switching to that. To cover the handler, I'll fill tier one with 10/1 and tier two with 20/3, then tap 删除 in rl_1. That should leave 20/3 in row one and hide row two. Then I tap 添加 again and enter 40/8, so the later assertions on the saved values still apply without changes. The tap can only find the delete control once it is laid out, so I'll wait until img_del1 has a non-zero width.

For 满折, after entering 10 I'll tap 添加 and then 删除 inside rl_2. The existing "请输入满折的折扣" tip should still come up, which shows that the added row is really gone and is not what the validation fires on. Tapping by label matches how the other tests in this batch are moving away from clicking view ids directly.